When the app is launched under Robolectric through the Launcher, the emulated external storage starts with no Download folder, unlike a real device. Screens that store or read archives there then behave unlike they would on a phone. The launched environment should look like a real device's storage.

The Launcher's start test takes the application from RuntimeEnvironment and builds the intent, either for the activity named by the "activity" system property or the package's launch intent, then starts it. Nothing prepares storage first. Robolectric's external storage directory is empty, so the standard Download directory under it does not exist. A real device always has it. The archive code, probably reached through ExternalStorage.getArchiveStorageDir, likely expects that folder to be there.

I create it with mkdirs on a File built from Environment.getExternalStorageDirectory() and Environment.DIRECTORY_DOWNLOADS, before the intent is built. mkdirs is harmless if the folder already exists. I prefer mirroring the device in the harness over making the app create the folder, because the app is right for real devices. StartupDriver.launchScreen needs the same line, so the driven tests and the manual launcher start from the same storage. BackupTest's export, mail-attachment and import checks then run against that layout.